The media list screen compares playback states against bare integers (3, 2), and the adapters, the main media activity and the QQ Music servlet do the same with 1, 2 and 3. Readers have to remember what each number means, and comments end up explaining it. These checks should state their meaning by name, the platform playback-state names, with no change to behaviour, so the code is easier to read and review.

In MediaListActivity there are three places that check the play state as a raw int. The change listener drops every update for the "com.baidu.netdisk" package unless the state is 3 or 2. Two helpers report an item or folder as playing only when getPlayStateData().getState() == 3. These values line up with android.media.session.PlaybackState: STATE_PLAYING is 3, STATE_PAUSED is 2 and STATE_STOPPED is 1. So I can import PlaybackState and use its constants, and the compiled behaviour stays the same. I prefer the framework constants to local ones in this class because the numbers already are those platform values, and one shared source keeps every file in agreement.

The same literals appear in the QQ Music servlet, MediaActivity's icon animator logic and the three SelneTix adapters, so I'll convert all of them together. I must map each number to the right name, above all 1 to STOPPED and 2 to PAUSED in the adapters. A mistake there would quietly change which rows show the playing animation. No new logic comes in, so the main check is that existing tests behave the same for states 1, 2 and 3, including the netdisk filter, which must still let only PLAYING and PAUSED through.